The room-handling presenter no longer builds. The database layer now exposes its DAOs through different accessor names, and the message DAO's method names have changed. The presenter still asks DatabaseManager for the old message and group-member DAO getters and calls message DAO methods that no longer exist. This file has to be brought in line with the current database API so the project compiles again. Offline refresh, status updates, conversation sync, member sync and session lookups must keep doing what they do today, with the same arguments and the same behaviour.

Today this presenter gets its DAOs from DatabaseManager through getMessageDao() and getGroupChatMembersDao(). It then calls message-DAO methods such as refreshOffline(uid), updateStatusBySessionId(uid, sessionId, 3), updateBySessionIds(uid, strings, maxSyncCount) and findBySessionId(uid, sessionId). On the member side it uses insertAll, insert, update, findByUid and findEntitiesByIds. The database API has moved on. The callers I can see in the receiver, send and splash code already use getGroupChatInfoDao() and method names like insert, update and findByMsgId. The MessageDao interface now declares updateReadFlag(String uid) and updateVersion(uid, ids, int), so the old names here no longer resolve.

The job is to re-point every call site in this class, not to change its logic. The message DAO is now typed as MessageDao but is reached through getGroupChatInfoDao(). The group-member DAO is typed as GroupChatMembersDao but comes from getMessageListDao(). These names do not obviously match what they return, and that is unclear to me. The declared local types stay MessageDao and GroupChatMembersDao, so the compiler will tell me if an accessor returns the wrong type. I won't add new wrappers or aliases to hide the naming. The other migrated files call the accessors directly, and staying consistent with them matters more.

The method mapping is mostly one-to-one. refreshOffline(uid) becomes the new single-argument updateReadFlag(uid). This is different from the old three-argument updateReadFlag, which the interface now calls updateMute, so only the one-argument form is left under that name. updateStatusBySessionId becomes updateStatusByMsgId with the same arguments, and the session id still goes in the second position. The interface comment says that is where the id sits for updateStatusByMsgId. updateBySessionIds becomes updateVersion(uid, strings, maxSyncCount). Its third parameter is named state in the interface, while I am still passing maxSyncCount as before. The DAO implementation still needs a look to confirm it treats that argument the same way. findBySessionId becomes findByMsgId, again keyed by the session id. updateStatusByIds(uid, sessionIds, 2, 3) keeps its name, and the status/localState order must not be swapped.

Edge cases mostly ride on existing guards. Most DAOs are fetched and then null-checked before use, so when no DAO is available nothing runs and nothing is logged. That behaviour must survive the accessor swap. The member sync path branches on version <= 0, which means a bulk insertAll. Otherwise each change is applied through insert, update or a fallback insert, and these must all go through the same new accessor. That way a mix of accessors can't split writes across two DAOs. The inline getters inside flatMap lambdas in that path, and in the two findByUid lookups, need the same treatment as the top-level locals.

Other files need matching updates. The receiver mappers, the send and receive presenters, the splash upgrade check and the user-settings cleanup already switch from AppDatabase or older method names to DatabaseManager's current accessors. There are further callers I haven't checked, so I'll search the project for getMessageDao(, getGroupChatMembersDao(, refreshOffline, updateBySessionIds, updateStatusBySessionId and findBySessionId. That way nothing is left half-migrated.

For tests, a build is the first gate. Beyond that I want checks that the offline refresh hits the uid-only read-flag update. The conversation sync should pass the same id list and maxSyncCount into updateVersion. Clearing a session should update status 3 by session id and look the session up by that id. Member sync should insert everything on version 0 or less and apply per-member insert or update otherwise, all against the member DAO returned by getMessageListDao(). A null-DAO case should confirm that nothing is invoked.